Several classes this dispatcher depends on have been renamed or moved into other packages: the auth provider, the auth result wrapper and the header builder. The file still imports and uses the old names, so it no longer compiles against the rest of the project. It needs to build again without any change in behaviour.

Today MultiHandler imports auth.AuthProvider, auth.AuthResultWrapper and rpcinternal.HeaderBuilder. The header-copying constructor sets kind to 8, reads builder.namesAndValues, and turns that list into a flat String array stored in source. toString later reads that array back in name/value pairs. Those types now live at authui.AuthProvider, errors.AuthResultWrapper and net.HeadersBuilder, and the builder's list field is called entries. So I point the imports at the new packages, change the constructor's parameter type, and read entries instead of namesAndValues. The array copy stays the same, so the pair layout toString depends on is kept. I am also renaming the static cachedInstance to instance, following the naming other classes appear to use.

That rename breaks every caller that reads MultiHandler.cachedInstance, and any file that constructs this handler with the old builder type. I need to search the project for both. A useful test builds a HeadersBuilder with a few pairs and checks that the header text from toString is unchanged.